In the product-saving code in `Products`, the lambda parameters for templates and font types are cryptic abbreviations (`ts`, `ft`). This makes the nested insert loops hard to read, especially where `ft` sits next to `fontTypeObject` and the inner `it`. Give them descriptive names. Behaviour must stay exactly the same.

The save path first inserts each template into `templatesContainer` through `Templates.insertTemplate`. It then iterates `product.fontTypes`. For each one it sets `product` to `productObject`, creates it, re-reads it by id, and skips that font type via `return@forEach` if the id is null or the re-read fails. Next it assigns an empty "fonts" collection and creates each font against the re-read object. The lambda names `ts` and `ft` hide which of two closely related objects is in play: the font type just created versus `fontTypeObject`, which was read back. That distinction matters for the foreign-key wiring.

I am renaming `ts` to `template` and `ft` to `fontType`, and nothing else. The inner font loop can keep `it`, because its scope is short and unambiguous. The labelled `return@forEach` still targets the font-type lambda, so the skip behaviour is unchanged. Since this is a pure rename, existing tests on product insertion should pass unmodified. No other call sites need to change.